In ConfigProto, dynamicMethod puts a local `number` set to 1 into two unrelated jobs: it is the return value for one case and an array index for another. Its locals also have unclear names like `enc` and `dfi`. I want the same behaviour with literals and plain names, so the code is easier to read and safer to change.

Right now dynamicMethod declares a byte `number` and sets it to 1 before the switch. Case 0 returns it, so the result is a boxed Byte holding 1. Case 2 uses it as the index of the second slot in the four-element `enc` array. That ties two unrelated uses to one local. If someone edits the value for case 0, the array fill silently changes too. I'll return `(byte) 1` directly so the result is still a boxed Byte and not an Integer. The array index becomes a plain `1`.

I'm also renaming `enc` to `objects` and `dfi` in the static block to `instance`. These are local names only, so nothing outside the method is affected. SettingsProto3 has the same pattern and gets the same cleanup. A test should check that case 0 still returns a Byte equal to 1. It should also check that case 2 still builds a MessageInfo around DEFAULT_INSTANCE with the same four empty strings.